The shared shot-state integer in PlayState is called `num`. That name says nothing about what it tracks: whether a shot is in flight and new throws are blocked. It is read and reset in Ball, MenuState, PlayState and the game test, so anyone reading those places has to work out its meaning. It should get a name that states its purpose, with behaviour left unchanged.

Today `PlayState.num` is a static int that acts as a flag. PlayState sets it to 1 once it has computed the throw velocity. The `Gdx.input.justTouched() && num == 0` check refuses a new throw while it is 1. Ball.updateBall only advances motion while `isFired && ps.num == 1`. Ball clears it to 0 when the ball drops below y 112.8 with no touch. The restart paths in PlayState and MenuState also reset it, and GameTest waits for it to return to 0. I'm renaming it to `isThrown`. It stays an int holding 0 or 1, so every comparison and assignment maps across one-for-one and nothing can change by accident.

Turning it into a boolean would read better, but that touches every comparison and assignment in four places and is a separate change. Every reference in the project must be renamed together, or it won't compile. The comments that mention `num` get updated too. No new test is needed: GameTest's `waitUntilTheShotIsOver` still checks that the flag returns to 0 and `touch` is false after a shot.